When a request made through the shared Retrofit helper fails, the message manager still casts the result to the success type. The cast throws, so one failed config or pop request breaks the coroutine instead of being handled as "no data". Every call site should treat a failed request as a result with no data, and none should throw.

Right now `fetchConfig` and the pop request in `receivedMessage` cast the return of `RetrofitUtil.requestForBaseResponse` to `Result2.Success`. Any non-success result then throws a ClassCastException inside the launched coroutine. In `fetchConfig` that happens before `messagePageConfig` is assigned. In the pop path it happens before the log line and the main-thread handling. The helper now hands back one result type that carries `code` and `data`, and a failure shows up as missing data. So the casts are no longer needed, and they are now what makes a failed request throw. I'll drop them and the `Result2` import here, and do the same at the other call sites: ObsUploader, the AB test handler, the course page handler and EventManager.

I'm not keeping a type check with a fallback at each site. The helper's result already gives every caller one uniform way to read a failure. One thing changes: on failure, `fetchConfig` now assigns null. Whether that can replace a config from an earlier fetch needs a look. The pop handling inside `withContext(Dispatchers.Main)` also has to cope with null `data`. A test should pin two things: a failed config request leaves `messagePageConfig` null without throwing, and a failed pop request is logged and shows nothing.